In the touch handler's push-to-talk branch for the listen screen, the local variables carry numeric suffixes (action2, animationDrawable2, speechInputHelper2) even though nothing in that branch uses the unsuffixed names. The suffixes suggest that other variables exist and make the branch harder to read and review. The names should be plain and descriptive, and the touch behaviour should stay exactly as it is.

In case 1 of the switch, the handler casts target to ListenFragment and reads the motion event's action. On ACTION_DOWN, if listening is not already set, it sets the flag and calls beginListening, so a repeated DOWN does not restart anything. On ACTION_UP it takes the AnimationDrawable from micIcon's background, stops it, selects frame 0 and clears listening. Then, if speechHelper is non-null, it calls recognizer.stopListening() when started is true and recognizer is non-null, and sets started to false either way. The branch returns true. The locals in this branch are action2, animationDrawable2 and speechInputHelper2. Since each case is its own block, there are probably no other names in scope that these suffixes would avoid.

I am only going to rename these locals to action, animationDrawable and speechInputHelper. Before I do, I need to check that none of the new names collides with a local or parameter still in scope in this method. An earlier case may declare its own action, but each case body is its own braced block, so its locals should not reach this one. Nothing else changes: the same conditions, the same order of calls and the same return value. There is no behaviour change to test, so compiling cleanly is the main check. A touch test that sends DOWN, DOWN, UP should still show one start, the animation reset to frame 0, and started cleared.